When a prepared statement binds a string that contains a question mark, the next parameter is substituted into that bound value rather than into the query. For example, binding "Who?" to the first marker breaks the query. Each bound value should fill only a real '?' marker in the original query text, so that values with '?' in them work correctly.

Right now the substitution loop runs replaceFirst("\\?", ...) on soqlText again for each bound index. After the first value is inserted, the text includes that value. If the value contains a '?', the next replaceFirst finds that character before the next real marker. So with "Who?" bound to parameter 1, parameter 2 is put inside the quoted literal and the actual second marker is left untouched. The root cause is that every search starts over on text that already includes earlier values.

My fix is to scan the original soqlText once with a Matcher for '?'. For each value I call find(), then appendReplacement into a StringBuilder, and at the end I call appendTail. The matcher moves forward only through the query text, so inserted values are never searched again. I keep Matcher.quoteReplacement, because appendReplacement reads '$' and backslashes the same way replaceFirst does. The index-gap check stays as it is. If there are more values than markers, find() fails and the extra values are dropped, which matches the old behavior where replaceFirst did nothing. Markers with no bound value pass through unchanged in the tail. A test should bind "Who?" and then a second value, and check that the query still filters correctly.